The arc-building code in Bounds reaches into unrelated classes, Decompressor and Actor, for its cross and dot products. Decompressor is becoming a plain container unpacker. computeArc should get its vector math from the vector type itself and keep producing the same rotation.

Today computeArc takes the rotation axis from Decompressor.cross(Vec3.DOWN, vector, (byte)29) and the angle from Math.acos of Actor.dot(Vec3.DOWN, vector, (byte)-104). Those helpers sit in classes with unrelated jobs and take byte arguments whose purpose is unclear. Decompressor is now only a container unpacker with no vector code, so the call has to move. The natural home is Vec3. I'll call Vec3.crossReuse and Vec3.dot, which take just the two vectors. I'm not adding a local cross product in Bounds, because other callers probably need the same operations.

The rest of the method is unchanged: the normalize call, the acos range note, acquiring the arc and calling setAxis. crossReuse has to hand back a pooled vector the way the old cross did, because the axis is returned to its pool after setAxis reads it. I still need to confirm that. A vector parallel to DOWN gives a zero axis, and how normalize handles that still needs a look. A test should check that a unit vector perpendicular to DOWN gives a quarter-turn angle with the expected axis, the same as before.